When a red packet message has no remark, the conversation list summary shows "[红包] null" instead of just the prefix. A remark containing a percent sign can also break the summary. The summary should show the remark text exactly as written, or only "[红包]" when there is no remark.

In RedPacketMessageItemProvider, the summary text is built when the message content has a non-empty sender id. It joins "[红包] " with messageContent.getRemark() and then passes the result through String.format as the format string. A null remark turns into the literal "null". Because the remark is user text, a "%" in it is read as a format directive. That can throw or garble the output. String.format does nothing useful here, since there are no arguments. So I wrap the raw string in a SpannableString and replace a null remark with an empty string.

The branches for the current user and for other senders both do the same thing today. I fix both the same way and leave the structure as it is. When the content is null or has no sender id, the code still returns plain "[红包]".

Tests should cover four cases: a null remark gives "[红包] " with a trailing space, a remark with "%" is kept verbatim, ordinary text is unchanged, and the missing-sender case still gives the bare prefix.

A related fix elsewhere guards Uri.parse against a null avatar.